Main2Activity's onCreate carries clutter that makes it harder to read than it needs to be. There is a stray getIntent() call whose result is thrown away, a temporary variable that only feeds imagePath, and explicit casts on every findViewById result. The cleanup should be tidied the same way across the activities and listeners, with no change in what the app does.

Right now onCreate calls getIntent() on its own line and discards the result. It then reads the extras, stores the "path" string in a local called value, and copies that into imagePath. It casts the AdView, both FloatingActionButtons and the ImageView returned by findViewById. Those casts are redundant because findViewById is generic and the target type is inferred from the assignment, so I can drop them. I can also delete the bare getIntent() call and assign extras.getString("path") straight to imagePath.

Behaviour must stay identical, including the existing weak spots noted in the comments. Missing extras still throw, and a null path still makes new File(imagePath) throw. The save and share buttons still act when the file is absent. I'm not fixing any of that here. It would be a separate behavioural change.

The same tidy-up probably belongs in SplashActivity's view lookups and its photoURI declaration, in the Uri cast on getParcelableExtra in MainActivity along with its now-unused import, and in the temporary alias in EmojiClickListener. A test only needs to confirm that the screens still inflate and show the image as before.